The class-list search and top-recommend loaders in ClassListPresenter2 still build their requests directly on apiClient and chain an unclear `.t(...)` step. They should obtain services and unwrap HttpResult responses the same way as the other presenters, so the results reach the subscriber reliably.

Both loaders get ClassService from apiClient.create. They then pass the observable through `.t(new HttpResultFunc())`. It is unclear what `t` is. Several of the other presenters use map with HttpResultFunc to unwrap the HttpResult payload, ColumnPresenter among them. I'll switch both calls to map so the unwrapping is an ordinary Rx transformation. I'll also get the service through the presenter's own create, which is probably a BasePresenter helper, instead of reaching into apiClient. I could keep apiClient and only fix the operator, but that leaves one presenter wired differently while its siblings move over together.

The request arguments stay the same. getClassesByLevel still receives pageIndex * 20, two empty level filters and searchWord. getRecommendsByPath still receives memberId. HttpResultFunc stays raw here, so I should check that the subscriber's generic type still lines up. A test should confirm that each loader calls the expected service method with these arguments and that the subscriber receives the unwrapped data, not the HttpResult wrapper.